The achievement gallery's unlocked and locked sections each carry their own private copies of the content-type helper and the per-index content-type wrapper for the lazy list. These copies appear to do the same thing as the general-purpose helpers another screen already uses. Both sections should share those existing helpers, so the app carries less duplicated code while the gallery's items, order and content types stay the same.

Right now each section of the LazyColumn builder gets the list from stateOf(state). The unlocked section grabs the AchievementGalleryKt$1 singleton as its content type and wraps it together with the list in a new AchievementGalleryKt$2. The locked section does the same with AchievementGalleryKt$5 and AchievementGalleryKt$6. Both then call items with list.size(), a null key, that wrapper, and a composable item lambda. The two pairs look like plain duplicates of FaqScreenKt$populateItems$1 and FaqScreenKt$populateItems$3. Before switching, I need to confirm that the FAQ pair takes the same constructor arguments (content type, then list) and gives the same per-index result. Otherwise LazyColumn could end up reusing compositions differently.

I'm reusing the existing FAQ helpers instead of writing a gallery-specific shared pair, because that would just add a third copy. The item lambdas AchievementGalleryKt$3 and $4 stay as they are, along with the null keys and the fixed order. After the swap I'll check whether the four old gallery classes are referenced anywhere else, and delete them if nothing uses them. A test should render the gallery with unlocked only, locked only, and both. It should check the item count, the order (unlocked before locked, trailing item last), and that each index's content type matches what the old helpers gave.